Every Robolectric test picks its own application class in an annotation. Most name BaseApplication and a few name plain Application. Tests in the same project can therefore start under different setups. The channel grid test, and the others, should run under the project's single configured application.

Right now P3_17_ChannelGridTest carries @Config(application = BaseApplication.class). It imports BaseApplication and Config only for that annotation. Its siblings (P3_8 through P3_18) repeat the same line. The cast tests and P1_19 instead force android.app.Application. So each class decides its own environment, and one that is forgotten or copied wrongly quietly runs under a different application. I want to drop the per-class annotation and its two unused imports. The application should come from one place, probably the manifest-declared application or a module-level Robolectric setting.

The risk is that this test still depends on BaseApplication's setup. It reaches a StandInServer and fills a ChannelView, so I still need to check that the default for this module resolves to BaseApplication and not a bare Application. The tests that used plain Application may now get the real one, and I need to confirm its startup does no harm there. The test should keep showing that the live home lists its category's channels as a grid without any local config.